The quiz screen calls the top bar and the dp-to-pixel sizing through short, cryptic names: `topBar.o()` and `e_2.a(context, 100)`. Nobody can tell what these do without digging. Other screens have the same calls. The screen should use the library's descriptive QMUI calls so the code can be read and maintained, while it looks and behaves exactly as it does now.

In `DatiActivity`, `initViews` attaches the back handler through `topBar.o()`. The inline image loader sizes the square drawable with `e_2.a(context, 100)`, which is imported from `g.e.a.p.e_2`. Neither name says what it does. From how they are used, `o()` returns the button that gets `onBackClick`, and `e_2.a` converts 100 dp to pixels. So the plan is to call QMUI's own `addLeftBackImageButton()` and `QMUIDisplayHelper.dp2px(context, 100)` directly, and to swap the import to match. I'm reaching for the library API rather than wrapping the odd names in local helpers, because the library methods already say what they do. I'll also update the comment about the square image.

Nothing changes for the user. The bounds stay 100 dp by 100 dp, so the image stays square, and the back click is still wired to `onBackClick`. The same renames apply in the other screens that use the top bar, grid spacing and `EditTextDialogBuilder`. I should check that no reference to `e_2` or the short top bar methods is left anywhere in the project. A quick manual or UI check should confirm the back button still finishes the screen and the loaded image still has the same size.